The reward helper's two entry points take loosely typed parameters: an Object for the toast and a boolean where the caller holds a dialog helper. Player code that passes minutes and its dialog helper cannot call them cleanly. They need typed, clearly named parameters, and must still offer no extra reward.

Today `showOnceMoreToast` takes an `Object` and a `boolean`. `showRewardDialog` takes a `boolean` as its first argument, followed by a `RecommendHelper`, the config map, an int and a boolean, and it always returns false. The parameter types and names say nothing about what callers mean. The player-side code probably holds a `KMDialogHelper` and a minute count, so the first parameters have to become `KMDialogHelper` and `int`, and every parameter gets a real name: minutes, limitReached, type, fromFreeTimeDialog. This fits the same sweep that gives `VoiceSelectEvent`, `PlayerBannerConfig` and `CommonChapter` typed accessors.

I am changing the signatures in place instead of adding overloads. Keeping the old `Object`/`boolean` versions next to the new ones would leave dead entry points and invite ambiguous calls. The behaviour stays inert. The toast body does nothing, and the dialog method still returns false because there is no further reward video to offer. A short comment should say so. Callers that branch on the return value must fall back to their default path when it is false, and I still need to check each of them. A test should pin down that `showRewardDialog` returns false even when given a null dialog helper or empty configs, and that `showOnceMoreToast` accepts any minute value without throwing.